The search screen's composables declare their layout measure policies, the panel hover state and the restart-scope callback using several narrow, inconsistently named types. There are separate row, column and box "policy holder" types, a "chip controller", a "peek content" class and a "box scopes" object, and they no longer line up with how the shared layout and box-scope helpers are now typed and named. The file should build against the current helper types, with each value typed by what it really is. Rendering, layout, test tags and recomposition must stay exactly as they are today.

Every layout block in this file follows the same pattern. It asks LayoutPolicies.rowPolicy, RowLayoutPolicies.columnPolicy or MeasurePolicies.boxPolicy for a policy, then reads compoundKeyHash or CompositeHashes.current and currentValueScope, materializes the modifier and sets the node updates. The local receiving the policy is declared as PolicyHolder, ColumnPolicyHolder or BoxPolicyHolder depending on the factory. After that the code only hands the value along to the node setup, so nothing in the file needs the narrower holder type.

The need comes from the surrounding renames. The other files already switch from BoxScopes.INSTANCE to BoxScopeImpl.INSTANCE, from Sizes to SizeModifiers and from Axis to Orientation. So the shared layout helpers are now typed against one measure-policy abstraction, and the holder-style names no longer fit. I will declare every policy local as MeasurePolicy. These are rows with 12, 8 and 6 dp SpacedArrangement or with startArrangement, columns with topArrangement or an explicit spacing, and boxes with alignTopStart or alignCenter. I could instead keep three distinct local types to document row versus column versus box. But the factory name at each call site already says that, and a single interface type keeps the blocks uniform and matches what the policy is used for.

A few non-policy references in this file need the same treatment. fillParent is called on BoxScopes.INSTANCE and should go through BoxScopeImpl.INSTANCE, as CarouselItem now calls align. The result of ChatUiHelpers.rememberPanelState is typed ChipController. It is passed into createWithOptions as the interaction-tracking argument, so it is really a hover state, and I will type it HoverableState. This needs checking against what rememberPanelState and createWithOptions now declare.

The restart scope is the part to handle carefully. After endRestartGroup, updateScope is set to a new SearchPeekContent built from searchState0, searchSnapshot0, localeResources0, wp0, wp1, v and the byte 8. I am switching it to DispatchingComposableLambda with the same arguments in the same order and the same byte 8. That byte probably picks which composable the shared lambda re-invokes, so changing it or reordering the captured arguments would recompose the wrong function or pass mismatched parameters. I need to confirm that DispatchingComposableLambda's branch 8 still maps to this search content and not to another entry.

Everything else stays put. The dirty-bit checks like (v1 & 0x13) != 18 and (v2 & 0x93) != 146 stay as they are. So do the flag arguments 48 and 0 to the policy factories, the take(…, 4) sibling limit, the 116 dp height cap and the test tags such as "you.status", "tasks.files" and "tasks.file-" plus displayName. Because only declared types and the class used for the restart lambda change, layout and recomposition skipping should behave identically. The other files in the set still need a look at every BoxScopes, Sizes, Axis and PolicyHolder use, so nothing in the project is left referring to the old names.

For tests, compiling cleanly is the first bar. Beyond that, a UI test should render the search result rows, the status chip and the task file list. It should assert the existing test tags and spacing, and check that a search hit shows at most four entries in total, taken from its siblings followed by the hit. A recomposition test should change searchState and check that the restarted scope re-renders the same search content, which pins the byte 8 dispatch. A hover or press on the status chip should still register through the remembered panel state.